The OPDS catalog list fragment no longer matches its presenter. It reaches for presenter members by names the presenter does not have (url, disposables, favoriteStorage, navigationInteractor, contentController, putSavedValue, getSavedValue), so the screen does not build. The fragment should talk to the presenter through the members it actually exposes, keeping the same behaviour: load the favourite flag and navigation info for a catalog address, keep the history back/forward buttons right on open and on resume, and keep the item list across recreation.

When the fragment opens a catalog address, it sets the address on the presenter. It then starts two io-scheduler subscriptions, one for the favourite flag and one for loadNavigationInfo, and adds both to the presenter's composite so they live as long as the presenter. It then enables Back while either the content controller can go back or the presenter has a previous page. onResume applies the same back/forward rule. onSaveInstanceState hands the adapter items to the presenter under the key "ARG_NAV_ITEMS_LIST", and onViewStateRestored reads them back with that key and replaces the adapter contents only when something was saved.

The trouble is purely naming. The presenter exposes navigationUrl, subscriptions (now a real CompositeDisposable that onDestroy disposes), favoriteUrlStorage, opdsNavInteractor and opdsContentController. The fragment still uses older names for each of them. It also calls putSavedValue and getSavedValue, which should become saveSerializableData and loadSerializableData. Those two are probably inherited from the paginator/base presenter, and I still need to confirm where they live and that their signatures take a string key and an array.

I could add alias properties on the presenter so the fragment keeps compiling unchanged. But that leaves two names for the same thing on a class that is already being tidied, with its view type moving to IOpdsListMvpView. So I will update the fragment's call sites to the presenter's real member names and leave the presenter's surface alone. Nothing about the flow changes. The subscriptions still join the presenter's composite, so disposing it in onDestroy still cuts them off. The Back rule stays identical in both places, and the saved-items key stays "ARG_NAV_ITEMS_LIST" on both the save and the restore side. I also need to check that hasPreviousPage, onFavoriteStateLoaded/Error, onNavigationInfoLoaded/Error and viewState.updateHistoryNavButtonsState still exist under those names on the presenter and IOpdsListMvpView. Anything else that touched the old member names probably needs the same treatment.

A test should confirm that opening a URL sets presenter.navigationUrl and fires both loads, with results reaching the presenter's handlers on the main thread. It should confirm that destroying the presenter disposes those subscriptions. It should check that the history buttons reflect canGoBack || hasPreviousPage and canGoForward after open and after resume. It should also check that a save followed by a restore brings back the same items, and that a restore with nothing saved leaves the adapter untouched.